When the property inspector shows several bags, one tab each, and an update is asked for only some of the tabs, the grid breaks on the next full update. A tab left out of the partial update keeps its raw bag in the current selection, while later code expects every entry there to be a Vector of bags. The following updateProperties call over all tabs then fails instead of refreshing the grid. Partial updates followed by full updates should work for any number of tabs. There should be a test for the two-tab case.

In PropertyEditorHelper's update loop, each selected entry is only looked at when its tab index is in tabNames, or when tabNames is null. Inside that branch a plain bag is wrapped in a one-element Vector, and setElementAt writes that Vector back into selectedBags. The comment there says this keeps the m_bagsCurrent elements always Vectors, because getDataStore casts them. A tab left out of tabNames skips the whole branch and gets a null data store placeholder. Its selectedBags entry stays an unwrapped bag. Those bags probably become m_bagsCurrent, so the next update over all tabs hands that raw bag to getDataStore, and the cast fails.

The fix is to move the wrapping out of the tabNames condition, so every entry is normalised to a Vector on every pass. Only the data store lookup and setUndoChain stay conditional. I could instead check for a Vector in getDataStore itself, or wrap lazily where m_bagsCurrent is read. But the existing comment already states the rule that the elements are always Vectors, and one place that always upholds it is simpler than guarding each caller. Entries that are already Vectors are left alone, so wrapping twice is not an issue. The null placeholder for left-out tabs stays as it is, so the index still lines up with the selected bags.

The test needs to show more than one bag. Its showGrid helper currently takes a single bag, so I'll change it to take the undo chain first and then varargs bags, with getSelectedPropertyBags returning them as a Vector. The two existing call sites move to the new argument order.

The new test opens a grid with two fresh bags and gets the helper for the frame. On the event thread it runs updateProperties with a tab set holding only index 0, then updateProperties(false) for all tabs. The second bag, left out of the first update, must not break the second call. There are no assertions beyond finishing without an exception, which is exactly the failure being fixed.